The side-menu code picks each static row's icon and click action by bare position numbers such as 0, 1 and 2, in both the adapter and the drawer view. If the static items are reordered or a row is added, these numbers quietly drift out of sync. The positions should be readable and defined in one shared place.

In the adapter's bind code, a switch on position sets the icon for each static row: 0 for help and support, 1 for the profile or sign-in row, 2 for change store, 3 for smart list, 4 for connect, and 6 for settings. The comment there already warns that the order of the static items has to match these cases. The click handler in the drawer view branches on the same numbers, but it writes them separately and stops at 4 before its final else. Nothing ties either set of numbers to the list of static items. I plan to give each slot a named constant on StaticDrawerItems and use those names in both the adapter switch and the click handler, so the two files share a single source of truth.

Each constant has to keep the value of the literal it replaces, 6 for SETTINGS included, so behaviour stays the same. Position 5 has no case today, and I am not going to add one. Because the switch cases must be compile-time constants, the new fields have to be static final ints. Some other files probably still use these literals and need a look. A test should check that each row still shows the same icon and fires the same action as before.